The toolbox writing tools have no AI conversation screen to open. Users need to be able to ask a question, see the answer, see how many characters and questions they have left today, and view or clear their past questions. The app's data layer cannot reach the server endpoints for any of this yet.

The repository ends with a private helper that turns the response data into the requested type with mGson.fromJson. Other endpoints are reached as one-line methods that go through post with an action name, a parameter map and a result type. The new chat page and its view model need remaining count, asking, history and clearing. They do not use getResExtListLong. I add each as the same kind of one-liner: LIST for the calls that return ResExtBean lists, MyLevelBean for the count, and Object for cleanGpt, because the caller only needs to know that it succeeded.

getGptCount passes a null map. I still need to check that post accepts null. The owner parameter goes unused in these calls, the same as in their neighbours. A test should log in with TestServer.loginPhone, then check that getGptCount parses points and lv. It should also check that history comes back as a list and that cleanGpt completes without a parse error.